FlightHomeConfigResult currently inherits from a generic base type in the flight reuse retrofit package. That ties a plain data model to the networking layer. It should be a self-contained Serializable data class that still parses and serializes exactly as before.

Right now FlightHomeConfigResult extends b<FlightHomeConfigResult> from com.meituan.android.flight.reuse.retrofit. That base class's purpose is unclear from its name, but it clearly ties this model to the retrofit plumbing. The class is already @Keep, Serializable and annotated for Gson. The static hook field near the top is documented as skipped by both Gson and Java serialization, so the data itself doesn't depend on the base. I'll drop the superclass and the import and leave the class implementing only Serializable. Swapping in some other shared base would keep the same coupling.

The risk is that callers, or the retrofit converter, probably rely on methods or on the type relationship inherited from b. Every usage needs a look: casts to b, generic bounds, converter registration. I expect those other files to change alongside this one. A test should deserialize a representative home-config JSON into FlightHomeConfigResult and check the fields. It should also round-trip the object through Java serialization to confirm nothing regressed now that the inherited state is gone.